Running the launch harness with -Dtest=Launch starts the app under Robolectric and prints the texts of the screen it reaches. It cannot produce a picture of that screen: it prints a line saying native graphics can't load the system fonts. A picture of the start screen is wanted, written as a PNG under target, with its path printed. Then someone following the README can see what the first screen looks like, not just read its strings.

Right now the harness brings up the manifest's launcher activity, walks the unmerged semantics tree from the compose root and prints every Text it finds. Then it prints "picture: none". The comment above that line gives the reason. Robolectric's native graphics failed while loading the system fonts, and its legacy graphics draw nothing, so no PNG was attempted. The phone-walk test that comes alongside runs with @GraphicsMode(GraphicsMode.Mode.NATIVE) and measures real bounds. Native graphics are therefore expected to work in this project now, which removes the reason given in the comment.

So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on Launch. I make an ARGB_8888 bitmap the size of the shown activity's window.decorView, draw the decor view into it through a Canvas, and compress it to PNG at quality 100 into target/start-screen.png. I resolve that path with absoluteFile, so the printed line says where the file went whatever the working directory is. I could render only the compose root, but drawing the whole decor view captures whatever the activity put on screen, Compose or not. That is what "the screen it reaches" means. The stale comment and the "picture: none" message go, and the class doc now mentions the PNG.

There are edge cases. If the decor view has not been laid out, its width or height is 0 and createBitmap throws. The texts have already been fetched from a settled tree, so it is probably laid out, but that depends on how the activity is driven earlier in the test. The target directory is assumed to exist, which it does under a Maven run. This is not a test, so there is nothing to assert. The check is that running it prints a path and the file shows the start screen with its text drawn.